The forum thread list screen ("forumThreadList") repeats the same setup as the circle categories screen: it builds a container, passes its extras to a fragment and adds it. This copy can drift from the original. The forum screen should reuse the shared hosting behaviour while keeping its "版块" title and the same extras reaching its fragment.

Right now ForumStyleListActivity extends MagBaseActivity. It builds its own FrameLayout with R.id.container and sets it as the content view. It gives ForumStyleListFragment the intent extras, or an empty Bundle when there are none, and adds it. ClassifyAdditionActivity does the same for CircleFragmentTree. I am turning that work into a protected fragment() hook there, returning a TabFragment, with CircleFragmentTree as the default. Then the forum screen only has to extend ClassifyAdditionActivity and override fragment() to return ForumStyleListFragment. This matches how the related screens are folding into shared base classes.

Order matters. The base onCreate sets the title "圈子分类" first, so the subclass must set "版块" after super.onCreate to replace it. ForumStyleListFragment must be a TabFragment for the override to compile, so I still need to check that. The null-extras fallback stays in the base class, so fid and circleId still arrive the same way. A test should open "forumThreadList" with and without extras and check three things: the title reads "版块", exactly one ForumStyleListFragment sits in the container, and its arguments carry fid and circleId. The circle categories screen should still show CircleFragmentTree.